The image thumbnail generator task carries leftovers that make it harder to read and debug. Its log tag has a stray backtick. Its generateThumb parameters are named as if for video thumbnails. It also keeps an unneeded temporary variable. Tidy these so logs filter cleanly and the code says what it does, with no change in behaviour.

Today the TAG field is "`ImgThumbGen". The leading backtick ends up in every log line this class writes, so filtering logcat by the obvious tag probably misses them. generateThumb takes orgF and videoThumbPath, but this class makes image thumbnails. Those names are unclear at best and misleading at worst. The method also stores the 1/0 result of ImageThumbUtil.createAndSaveThumbnail in a local stat variable only to return it straight away.

I am fixing the tag to "ImgThumbGen". I am renaming the parameters to inputPath and thumbPath and returning the ternary directly. Java parameter names are not part of the call contract, so callers of generateThumb need no changes. I still want to check whether anything keys off the old tag string, such as log filters or scripts. The box size of 320 and the 1/0 return mapping stay the same. A test, if any, should pin that a successful createAndSaveThumbnail gives 1 and a failure gives 0.